Our common extension helpers have several different names for the same job. The RecyclerView setup call is spelled linear, initRecyclerView, initAdapter and conf, and the dp conversion is spelled dp, dpToPx and dp2px. Call sites in different screens don't match, which makes the code hard to read and maintain. Each helper should be called by one name everywhere, and no screen should change its behaviour.

Here, ResultActionView sets up resultActionRv with the linear helper. It passes a two-column GridLayoutManager, the adapter, a CustomDivider built from 10.dp, and false. Other views do the same job through initRecyclerView, initAdapter or conf, and convert dp with dp(…), dpToPx(…) or dp2px(…). I'm settling on setupRecyclerView and the Int.dp2px() extension. Some callers already use dp2px, and the other call sites move to the extension form. That way one name covers both the positional and the named-argument calls, where one parameter is now called itemDecoration. Here I swap the imports, the call and 10.dp for 10.dp2px(), keeping the argument order and the trailing false.

The old names are probably removed from the common module, so every caller must switch at the same time. That includes related renames like setStatusBarConfig → statusBarConfig and onVisible → onPageVisible. I still need to check that setupRecyclerView's positional parameter order (layoutManager, adapter, decoration, boolean) matches what linear took. Otherwise the false could land on the wrong parameter. A quick check should confirm the grid still shows two columns with the same 10 dp gap, and that tapping an item still reports the position from the filtered list.